The calculator mishandles infinity and very large results. Dividing by zero should display "∞" and taking a percent of it should give "∞%". Storing infinity in memory and recalling it should return "∞". A scientific result like 1e20 should come back from memory as the full grouped number. Recalled values must match what was shown.

Division by zero, percent, and the memory store/recall paths probably don't treat infinite or very large doubles consistently. The display may format them one way, while memory parses them back another way, so a round trip through memory can fail. I'll make the formatting that writes to the display and the parsing that reads back from memory agree. For infinity, formatting gives "∞" and parsing needs to turn "∞" back into a value. For large magnitudes, formatting gives plain grouped digits rather than exponent notation, so recall must parse the grouping separators.

It fits to do this at the shared format/parse layer rather than special-casing each button. Sibling tests suggest the fuel-economy screen and the basic calculator both show "∞", and the currency converter reads locale decimal commas. Those probably rely on the same helpers, so I still need to check them.

The test should pin down several cases. Infinity followed by percent should show "∞%". Infinity sent to the second memory slot and recalled should show "∞". In scientific mode, 1 exp 20 stored in memory and recalled should read "100,000,000,000,000,000,000".